Screens such as the chat screen, message list, dialogs, banners and headers store the shared fill-width and fill-size modifiers in local variables typed as the concrete layout element class. That ties every caller to an internal implementation type of the layout library. Callers should depend only on the general Modifier type, so the shared fill modifiers can change their concrete type without breaking screens. What each screen lays out must not change.

In this file, three composables read the shared fill modifiers S0_2.a (fill width) and S0_2.c (fill size) into locals declared as FillElement. Each one then passes the local straight to something that takes a plain Modifier: S0_2.f with 44 or 40, or resolvedModifier.then before the background call y.f. None of them uses anything specific to FillElement, so the narrow type does nothing here except create a dependency on androidx.compose.foundation.layout.FillElement. That class is probably an internal detail of the layout library, and the shared fields may be re-typed. I will declare these locals as Modifier and replace the FillElement import with the Modifier import. A duplicate single-type import of the same class is legal, so files that already import Modifier still compile.

Widening is the right fix, and casting at each use site is not, because a cast would keep the same coupling. The same pattern shows up in the message list, status messages, chat header, item dialogs, banners and the animated-visibility content. The other files that import FillElement still need a look so none are missed. Behaviour should not change: the modifier values, the 44 and 40 heights, and the fillSize chaining stay the same. A test should check that these screens still measure at full width or full size with the same fixed heights. It should also check that the project builds with no remaining references to FillElement outside the layout package.